Colour values and special ids are written out as bare literals across the app. The teal "#21B6AD", white "#FFFFFF", the special item id 111, the "NULL_COLOR" marker and the numeric barcode type codes all appear directly in several places. This makes them hard to read and easy to get out of step when one copy changes. Each value should be defined once and referred to by a meaningful name, with no change in behaviour.

In ChangeColorViewHolder, both bind and changeChecked pick the check-mark tint with the same inline expression. If colorItem.id is 111, they use "#21B6AD"; otherwise they use "#FFFFFF". ChangeBackgroundHolder repeats the same expression twice. ViewFinderView and ColorSeekBar hard-code the same teal, and ColorSeekBar even declares it twice as a local activeColor. BarcodeUtil matches schema codes such as 2, 4 and 10001 as raw integers. Nothing explains what 111 means, and keeping the two holders' tint rules in agreement depends on copying the literals correctly. I want named values in the shared Constants object so each number or colour is defined once.

I prefer this to a local helper in each holder because the same values cross several unrelated classes: the view holders, the custom views and the barcode utilities. Only a shared definition removes the duplication. In this file I reference Constants.ID_LIGHT_COLOR, CHECKED_LIGHT_COLOR_TINT and CHECKED_DARK_COLOR_TINT in both methods and keep the existing toColorInt call sites. The main risk is a mistyped value or type in Constants. ID_LIGHT_COLOR has to be an Int equal to 111, and the tints have to be strings that parse to the same colours as before. Otherwise the change is silent, and the checked item could lose its teal tick. A test should check that id 111 still gets the teal tint and every other id gets white. It should also check that BarcodeUtil maps every former literal code to the same string and icon.